In the search point dialog, ticket history stops at 3 entries and ticket search results stop at 5. Scrolling to the bottom of either list only brings the keyboard back, so the other tickets can never be reached. When a list's scroll view reaches its end, that list should show all of its tickets. Until then it should stay capped. Users with longer histories, or broad searches such as "鎌倉", need to be able to see every match.

Today the dialog's historyScrollView and resultScrollView scroll listeners only call showKeyboard. SearchPointObserver fills historyTickets from historyTicketsCache.take(3) and searchTickets from searchTicketsCache.take(5). A single-entry cache is the exception and goes in whole. Nothing ever refills the lists beyond those caps. SearchPointScrollListener already has the refill logic: it clears the list in place, copies the cache back, and posts an AdapterNotifier. It is not attached to anything, though. It implements k_2, whose role is unclear, and it reads tickets and ticketCache, which no longer match the fragment's historyTickets and historyTicketsCache. I plan to make it a plain class and fix those field names. Inside the existing scroll-change lambdas, I will call its h method only when the view can no longer scroll down, using action 0 for history and 1 for results. That way the keyboard behaviour stays as it is. The listener still does nothing for an empty list, so an empty list stays empty.

The test should pin both halves. With four history entries, the history list shows 3, and after a scroll to the end it shows 4. Then, typing "鎌倉" gives 5 results before the scroll and 7 after it. In the test layout the scroll views hold no content, so any scroll already lands at the end. I will fire onScrollChanged directly through reflection rather than simulate a real fling.